Network calls throughout the app get their Retrofit service from several different RestClient accessors: getDataClient, getService, getRxService, getApi and getUserService. All of them just hand back an interface to call endpoints on. That makes call sites inconsistent and harder to follow, and it makes the client harder to change. Every caller, including RecommendedDocFragment, should go through one consistent RestClient accessor.

In RecommendedDocFragment, the top-classes request (a Retrofit Call enqueued with TopCoursesCallback) and the buy-together request (an Rx observable subscribed on io and observed on the main thread) both call RestClient.getDataClient(). Other screens reach similar endpoints through getService, getRxService, getApi or getUserService. The same getDataBuyTogethrContent and getDataTopClasses appear in PartnerFragment under getService, for example. That suggests these accessors probably hand out the same or overlapping interfaces. I'm consolidating on a single getApiService() and switching every call site to it, instead of keeping several names that mean the same thing.

In this file only the receiver changes. The parameters, the enqueue with TopCoursesCallback, the schedulers and BuyTogetherConsumer all stay exactly as they are. For each caller I need to confirm that getApiService's interface declares the method with the same return type (Call in one place, an Rx observable in another). Otherwise compilation or threading behaviour changes. The old accessors can probably go once no caller uses them, but that still needs a look across the rest of the project. A test should check that both requests still run through the new accessor and deliver to the same callbacks.